Some local variable names in the digital card maker screen are confusing. In the template-loading callback, a bitmap's pixel width and height are stored in variables called cardWidth and cardHeight. That is misleading, because the card container is a different object with its own size. Elsewhere the names are uninformative: width1 and height1 hold the container's size, and the upload task's varargs are called strings. I want these names to say what they hold, so the aspect-ratio sizing code is easy to read and check. Behaviour must stay exactly the same.

Twice in this activity, inside a cardLayout.post callback, I size cardLayout to match a bitmap's aspect ratio. In the Glide onResourceReady path, width and height come from the resource. The layout's width goes into width1, and the computed height goes into height1, which is assigned to the layout params and logged. In the model-loading path, bitmap.getWidth() and bitmap.getHeight() are stored as cardWidth and cardHeight. They are then divided against containerWidth to get containerHeight. So the word "card" means the bitmap in one place and the container in the other. That is the real hazard: someone editing one block could easily swap the ratio.

I'll use one convention across both blocks. The container's size becomes cardWidth and cardHeight in the first block. The image's size becomes bitmapWidth and bitmapHeight in the second. The arithmetic stays exactly as it is. The first block still uses integer math, multiplying before dividing. The second still promotes to float through containerWidth and then casts to int. Reordering or unifying the math might change rounding, so I leave it alone. The Log.d call in the first block only swaps in the new variable names, so its output format is unchanged. In the upload task, I rename doInBackground's varargs from strings to paths, because the first element is used as dataPath. The String... type is kept, so the override signature still matches.

These are all local renames inside method bodies or lambdas. I still need to check that cardWidth doesn't shadow a field and that bitmapWidth isn't already declared in the enclosing scope. If it were, the lambda would fail to compile. No callers are affected. There is no new behaviour to test. A quick manual check is enough: load a template and a background image, and confirm the card height follows the image's ratio as before.